The supervise-jobs test opens the record status list by calling the screen's own static start helper with the application context, then reading back the intent the shadow application captured. That ties the test to how the helper builds and launches its intent. If the helper changes, the test breaks or quietly checks the wrong thing. I want the test to open the screen directly from the extras the screen reads.

Right now the test gets the application from RuntimeEnvironment and calls ReportRecordStatusListActivity.startActivity with "cls-env", "环境卫生", 0 and a list holding "dep-2". It then takes the next started activity from the shadow application and builds the activity from that intent. So the test depends on the helper being called from a non-activity context, on its flag handling, and on the shadow application catching the launch. None of that is what this test checks. It checks the title "环境卫生-公众监督记录" and that the first tab is empty. Another test in this change moves away from starting activities off the application context, so this dependency is probably shaky.

I'll build the intent with the existing intent(...) helper in this test class. It sets the extras classId, className and departmentId, the last as a string array list. The 0 argument probably sets another extra, and I need to check that the activity's default for it gives the same empty first tab. Once the helper call is gone, the Context import is no longer used. ArrayList becomes a plain import. The existing asserts on the title and the empty tab still pin down the behaviour.